ValidationMOFPlugin still relies on the pre-OSGi Eclipse runtime. Its constructor takes an IPluginDescriptor, and isActivated goes through the plugin registry's descriptor, both of which are gone in the newer Eclipse runtime this product is moving to. It also imports logger types from com.ibm.wtp.common that the base validation plugin no longer exposes. The plugin should compile and load under the bundle-based runtime. isActivated should keep answering correctly, returning false for an unknown ID, and getMsgLogger should still hand back the base validation plugin's logger.

Right now the constructor forwards an IPluginDescriptor to WTPPlugin and then records itself as the shared instance only if none is set yet. isActivated looks PLUGIN_ID up through Platform.getPluginRegistry().getPluginDescriptor and asks isPluginActivated, returning false when the descriptor is null. getMsgLogger is typed as com.ibm.wtp.common.logger.proxy.Logger and delegates to ValidationPlugin.getPlugin().getMsgLogger(). The descriptor APIs no longer exist in the runtime we're moving to, so this class won't build.

I'm switching to the no-arg constructor and calling super() without arguments, keeping the first-instance-wins logic as is. WTPPlugin probably needs a no-arg constructor for this, so I should check that. For isActivated I'll use Platform.getBundle(PLUGIN_ID) and compare getState() to Bundle.ACTIVE, keeping the null check so an unregistered ID still yields false. ACTIVE is narrower than "resolved" or "starting", and I think that matches the old meaning of activated. A bundle in STARTING reports false. The other plugins in this migration use getBundle().getSymbolicName() and getEntry("/") in the same style.

getMsgLogger's return type has to follow whatever ValidationPlugin.getMsgLogger now returns, which I believe is AbstractMessageLogger. LogEntry likewise moves to com.ibm.etools.validate.plugin. I need to check that callers of getMsgLogger compile against the new type, and that the bundle manifest names this class as its activator. A test should check that isActivated returns false for a missing bundle, true once the bundle is started, and that getPlugin stays the first instance constructed.